The category card in the loyalty category screen still depends on the old account package (AccountLocals, its AccountState and InboxSource types) and on the app.outline layout helpers. The rest of the app now gets account state from the shared UI state holder and uses the current model names, so this card is out of step and stands in the way of retiring the old code. The card should read the user's state from the same place its sibling screens do and use the current model and content names. Its visible behaviour and click reporting must stay exactly as they are.

Right now CategoryCard reads the InboxSource once per call from AccountLocals.LocalAccountState and keeps that value for its click handler. It looks up the title by passing data.categoryKey to categoryToNameMapper and falls back to "" when the mapper returns null. When the card is clicked, it computes eligible as "source is InboxSource.SignedIn and u4_2.o0 of its member is true". It sends AppAction.GoToCategory through onAppAction only when the key is non-null and non-empty, and its last argument says whether the source is InboxSource.Guest. The layout scaffolding goes through KeyHashOutline, ContentOutline and GroupOutline, and the body is drawn by CategoryCardContent.CategoryCardContent.

None of that logic is wrong. The problem is that the card is written against names the project is moving away from. Account state now lives in app.ui.state: the composition local is UiStateHolder.uiStateStoreDefault, the state's field is userState, the variants are LinkedSource (which carries customer) and UnlinkedSource, and the card model's key field is category. The content composable for the card is CategoryCard, and the scaffolding calls now go to unnamed.a_2.o, unnamed.b_2.s and unnamed.c_2.o. I keep those last names exactly as they are, odd as they look, and make no guesses about them beyond their argument shapes, which match the old helpers one for one.

I could leave a thin forwarding layer in app.account so this file does not change. But HorizontalSection and SearchResults in this same package are already moving straight to UiStateHolder, and a shim would keep two paths to the same state alive. So I port the card the same way as its siblings. The composable then reads userState from the UI state holder, maps SignedIn to LinkedSource and member to customer, maps Guest to UnlinkedSource, and moves every categoryKey access to category. That covers the title lookup, the emptiness check and the action payload.

The edge cases have to come through unchanged. A key that is null or empty still sends nothing. A key the mapper does not know, or maps to null, still gives an empty title rather than null. A source that is neither linked nor unlinked gives eligible false and guest flag false, the same as a third variant did before. The state is still read once per call and captured, not looked up again when clicked, so a click reports the state as it was at composition. The restart path that re-runs CategoryCard with the same data, mapper and callback is left alone.

Other code has to change with this. SectionItemContent, SearchResults and HorizontalSection are on the same migration. After them I still need to search for any remaining imports of app.account or app.outline in the package, and for any other reader of CategoryCard.categoryKey, because those would stop compiling once the old names are gone.

A test should fix the click contract. A linked source for which u4_2.o0 is true should give eligible true and guest false. An unlinked source should give eligible false and guest true. A null or empty category should send no action at all. It should also check the title: an unmapped key shows "", and a mapped one shows the mapper's string. Those cases are what would break if one of the renames were missed.